When logistics staff tap an order in their orders list, the order details screen opens as if a driver were viewing it and shows driver-only actions such as marking the order delivered. Staff should see the order details without those driver controls, so they cannot act as the driver.

Right now the row's cardview click handler in LOrdersAdapter calls OrderDetailsActivity.start with the context, the order code, the order id and isCorporate, and nothing else. The details screen cannot tell that the request comes from the logistics list, so it probably falls back to its default layout, which includes relMarkDelivered. The simplest fix is to pass an extra argument to start that says the caller is logistics, and have OrderDetailsActivity hide the driver's buttons when it is set. I need to check the activity's start signature and whatever reads the intent. Adding a trailing parameter with a default false probably keeps other callers working unchanged, but that still needs a look.

The click comment should also mention that the screen opens as logistics. For the test, LogisticsTest's firstRowOpens can return the started Intent. The test can then launch OrderDetailsActivity with that Intent, wait until tvStatus has text so the order has loaded, and assert that relMarkDelivered is GONE. It should still check the component and the order_id extra.